The cloud-backed secure edit text no longer lines up with its base class. It still reads and writes its settings and cryptor through an old `controller`/`config` path. The base class and the local variant both work through `sipKeyboardController` and its `state`. The cloud field should use that same controller and settings object for these things:
- the minimum-length check and its error text,
- the encrypted input and key,
- the cipher suffix,
- the setup that forces output mode 0 and cipher type 1.

Then the cloud field builds again, and it behaves the same as the local field and the base class's `getDigestData`.

Right now the cloud field reaches everything through `this.controller.config` and `this.controller.cryptor`. That covers `minLength`, `language` for the error text, `cipherType` for the suffix, and `outputMode` in `initialize`. The base class builds `sipKeyboardController` in its constructor and keeps settings on `sipKeyboardController.state`. Its own `getDigestData` checks `state.minLength` and looks up the 537071617 message with `state.keyboardStyle`, which its comment calls the current error language. The local variant is being moved to this same path, so the cloud field is the one left on the old names.

I'm pointing every access at `sipKeyboardController`. The cryptor comes from `sipKeyboardController.cryptor`, and `minLength`, `cipherType` and `outputMode` come from `state`. The error text is looked up with `state.keyboardStyle`, since there is no separate language field on `state`. This matches what the base class already passes to `KeyboardText.lookupText`.

I'm not keeping a local `controller` alias, because that would leave two names for one object. Everything else stays as it is:
- the ordering of the checks,
- the null-input handling, where a null encrypted input stays null with no suffix and the key is still passed on,
- the version and cipher suffix built from `StringDecoder`,
- the null check before `setOutputMode(0)`.

`initialize` runs from the base constructor, so `sipKeyboardController` must already be assigned by then. It probably is, because the base sets it before `topBarView`, but the call order is worth confirming.

A test should pin down three things:
- Input shorter than `state.minLength` throws a `CodeException` with code 537071617, and its message matches the `keyboardStyle` lookup.
- After `initialize`, `state.outputMode` is 0, `state.cipherType` is 1, and the cryptor was told output mode 0.
- With `cipherType` 1, the encrypted text gets the first cipher suffix. The key comes back unchanged from the cryptor, even when the encrypted input is null.